In the timed-out solution display (modoXogo 5), the split is wrong. The solution shows for about three quarters of the delay and the time-out message for only the last quarter. The comment above this branch says each should get half. Both should appear for an equal number of frames.

The countdown `retardo` starts at twice `espera`, and the comment says the solution stays up while `retardo` is above `espera`. The code compares against `espera / 2` instead. So `pintaSolucion` runs for 2*espera − espera/2 frames and the `EtempoKO` message gets only espera/2 frames. Because of integer division, an odd `espera` makes the split even more uneven. The `repaint()` triggers are also misplaced. The solution branch repaints when `retardo == espera`, which lands in the middle of the solution phase rather than on its first frame. The message branch repaints at `espera / 2`, which is its own first frame only under the wrong threshold.

I'll change the threshold to `espera` itself rather than adjusting the comment. That gives exactly `espera` frames to each phase whatever the parity. I'll move the solution repaint to `retardo == espera * 2` so it fires on the first frame. The message repaint goes to `retardo == espera`, its new first frame. The existing test that expects `S` and `M` frames in the old proportions needs updating: it should pin down exactly `espera` solution frames followed by `espera` message frames, with the mode then moving to 9.